TuyaOta and TuyaGateway each store identifiers (device id, protocol version, firmware versions, gateway device id) in public fields that nothing reads, since no member of either class is called. Trim them down to stateless implementations so they carry no unused data. The SDK factory methods must keep their current signatures for callers.

Right now TuyaHomeSdk.newOTAInstance has two overloads. One passes null, devId and null to the TuyaOta constructor, and the other forwards pv, devId and ptvs. newGatewayInstance passes gwDevId to TuyaGateway. Each class keeps those values in public final fields. Since nothing calls any member of these classes, the fields are dead state. I am dropping the fields and the constructors that take arguments, so each class falls back to its implicit no-argument constructor, and the factories construct them with no arguments.

I could delete the factory methods or change their parameter lists, but they are public entry points. I am keeping their signatures even though the parameters are now ignored. I still need to check the project for anything that reads gwDevId, devId, pv or ptvs on these objects, or that calls the old constructors directly. A test should confirm that each factory still returns a non-null ITuyaOta or ITuyaGateway for any arguments, including null.